The static lookup table that holds each weapon's screen-shake amplitude has the opaque name `lut_a`. Its neighbours (`lut_frames`, `lut_delays`, `lut_params`) say what they hold, and this one does not. It should get a name that says it stores shake values, so the weapon setup code reads clearly and the table is not misused.

In `Agent`, the weapon setup reads `weapon_shake_amplitudeX` and `weapon_shake_amplitudeY` from `lut_a[curWeapon * 2]` and `lut_a[curWeapon * 2 + 1]`. Only the comment next to the allocation in `MovingObject`, "shake amplitude x, y", explains what `lut_a` means. I am renaming the field to `lut_shake` so it matches the naming of `lut_frames` and `lut_delays`. The alternative, keeping the name and adding comments at each use, would still leave every reader guessing. The indexing, the 40-byte size and the test that sets `weapon_shake` stay exactly the same.

The field is declared `public static` in `MovingObject`, so any other reference to `lut_a` elsewhere in the project breaks at compile time. I still need to search for them and update each one. Besides the two reads in `Agent`, the declaration and the `new byte[40]` allocation change. Nothing changes at runtime, so a build that compiles and shows the same shake behaviour per weapon is enough to check it.